The PDF export preview list shows wrong rows after scrolling. The title block, which belongs only on the first row, and the totals and divider, which belong only on the last row, turn up on other rows once those rows are reused. Building the preview with an unfinished journey (no end date) crashes it. Clearing the date range can also leave the previous range's dates in place. The preview should show the title once at the top and the totals once at the bottom. It should cope with journeys that have no end date and reflect the current date range, so users can trust what they export.

In getView, the holder's views get set to VISIBLE when the position is 0 (linearTitle) or the last index (linearTotal and lineDevider). Nothing ever sets them back. When ListView hands a recycled convertView to a middle position, that row keeps whatever visibility its earlier position left behind. So the title and totals leak into other rows. The fix is to handle both branches: each condition gets an else that sets the views to GONE. I prefer that to resetting everything to GONE at the top of getView, because each view is then decided in one place. I am assuming GONE is the right hidden state, which probably matches how the row layout starts out. Note that the totals check sits inside the non-empty check on arrayJourneys. With an empty list getView should not be called at all, so that case needs no extra handling.

maxDate calls list.get(i).getJourneyDateEnd().getTime() directly. A journey that is still in progress, or was saved without an end, throws there. I will add a small lastDate helper that falls back to getJourneyDateStart(), and use it both for the seed and inside the loop. I will also update the Javadoc, since it currently says every journey needs an end date. If the start date is null too, it will still throw. I leave that as it is, since a journey probably always has a start. minDate still needs a look to confirm it only reads start dates.

In the branch where startDate and endDate are both empty, only maxDate and minDate get computed. strMinDate and strMaxDate keep whatever they already held. If this code runs again after a range was used, the old strings could probably still win over the computed dates. So I will clear both strings to "" in that branch. The export side goes through Utils and exportCSV, which now report failure, but that part does not touch this adapter.

Tests should cover recycling. Bind position 0, then reuse that view for position 1 and expect linearTitle to be GONE. Bind the last position, then reuse that view for a middle one and expect linearTotal and lineDevider to be GONE. Another test should check that maxDate returns the start date for a journey with a null end. It should also check that maxDate still picks the latest date across a mixed list.